Several fragments still use snake_case names for their lazily looked-up view properties, such as app_list and status_layout in the app manager fragment. These should follow Kotlin camelCase naming so the code reads consistently and passes style checks. Behaviour must not change.

In AppManagerFragment, the RecyclerView and the StatusLayout are held in nullable lazy properties named app_list and status_layout. Each one calls findViewById with the matching resource id. The names look like the old synthetic-view style and break Kotlin naming conventions. I am renaming them to appList and statusLayoutView. I pick statusLayoutView rather than statusLayout because statusLayout would read awkwardly next to getStatusLayout. It could also clash with a property of that name that StatusAction or its accessor might bring in; that still needs a check. The R.id references keep their snake_case names, because those are layout ids and not Kotlin properties.

The only uses to update here are getStatusLayout's return and the app_list?.run block in initView. The nullable-lazy semantics stay as they are. If the list view is missing, the adapter is never assigned and initData's callback still throws. That risk is recorded in a comment, and I am leaving it alone. The same rename runs through the Base64 and fishing-calendar fragments. No test is needed beyond a compile and a check that the list and status views still bind.